RadioAction and RadioAltAction are two listeners with the same body. Each selects its own radio, clears the other and records the dialog's choice. They differ only in whether they pass false or true to OptionsDialog.setSelected. The duplication should be folded so the pair cannot drift apart. Behaviour stays identical.

Right now RadioAltAction keeps its own copies of dialog, other and self. Its actionPerformed selects self, deselects other and calls OptionsDialog.setSelected(dialog, true). RadioAction does the same thing, except it passes false. Since the fixed boolean is the only difference, I'll let RadioAction store that value in a final choice field. It gets a four-argument constructor. The existing three-argument one delegates to it with false, so current callers keep working unchanged. RadioAction has to lose its final modifier so that RadioAltAction can extend it. RadioAltAction then reduces to a constructor calling super with true.

I'm keeping RadioAltAction as a class rather than inlining new RadioAction(..., true) at call sites. That way the places that construct it don't need to change, though I still need to check where both are instantiated. A test should confirm that firing either listener selects self, deselects other and passes the expected boolean to setSelected: false for RadioAction, true for RadioAltAction.